The QR cardless withdrawal fragment no longer matches the composables it calls. Its calls to `WithdrawPageContent`, `GenericErrorDialog` and `LinkedAccountsScreen` pass named arguments whose names those functions do not declare, so the module fails to compile and the withdrawal flow cannot ship. The fragment should call each screen with its real parameter names and keep today's behaviour: the same state and callbacks, the same back handling on the account list, and the same location-error dialog actions. The feature-flag value should still reach the page content.

The fragment builds three screens from named arguments. It passes `WithdrawPageContent` `isEditPage`, `onNavigateBack`, `onNavigateToLanding`, `onLinkedAccounts`, `onDescriptionChange`, `onAmountChanged`, `onSaveChanges`, `onConfirmation`, `isDescriptionVisible` and `isCashLumenAccount`. The composable itself works with `onBackClicked`, `navigateToLandingPage`, `onAccountPickerClicked`, `onSaveClicked` and `onNextClicked`, which it forwards to its inner pages and buttons. Kotlin rejects named arguments that do not match the declaration, so every mismatched name is a compile error. The fragment's calls to `GenericErrorDialog` (`errorText`, `onSettings`) and `LinkedAccountsScreen` (`title`, `tileData`, `linkedAccountsList`, `onTileClick`, `onAccountSelected`) have the same problem.

The fix is to rename the arguments at the call sites and leave the composables alone. The composables' own names are already used inside the page code, and the components they call are being aligned to their real signatures in the same pass, so renaming the callee parameters would only spread the churn. Dropping named arguments in favour of positional ones would also compile, but these calls carry several lambdas in a row, and a reorder in a signature could then swap them silently. So the mapping is `isEditWithdrawalPage`, `onBackClicked`, `navigateToLandingPage`, `onAccountPickerClicked`, `updateDescription`, `updateAmount`, `onSaveClicked`, `onNextClicked`, `visibleDescription` and `qrCardlessTrustedDeviceLimitCheckFlag`. The dialog gets `genericErrorTextProvider` and `onConfirm`. The account list gets `navTitle`, `selectedAccountTile`, `accountDataList`, `onBackButtonClicked` and `onAccountItemClicked`.

I have to read each mapping by meaning, not by name. The lambda passed as `onTileClick` rebuilds a `QrAccountTileData` from `defaultAccountTileData`, so it hands back the current selection. That fits a back action, and it becomes `onBackButtonClicked`. The per-item callback becomes `onAccountItemClicked`. The location dialog's confirm action still calls `gotoSetting(locationErrorDialogType)`. The local `isCashLumenAccount` is really the `qrCardlessTrustedDeviceLimitCheckFlag` variation, so passing it under that parameter name is probably what the composable expects. Its meaning inside the page still needs a look.

Compiling is the main check here. A UI test should confirm that back on the account list keeps the default account and that choosing an item selects it. It should also check that confirming the location dialog opens settings and that Save and Next reach `onSaveChanges` and `onConfirmation`.